The download button and the ad template view each have their own copy of the default button style: centred single-line white text on a rounded blue background. The two copies can drift apart. Both views should keep exactly today's look, with that look defined in a single place so any later tweak changes both at once.

DownloadButtonView.applyDefaultStyle currently sets gravity to CENTER, single line and white text. It then builds a GradientDrawable with colour rgb(0x41, 0x6D, 0xF5) and a corner radius of DensityUtils.dip2px of 24, and uses that as the background. AdTemplateView has the same body. Both classes extend TextView, so the styling does not need anything view-specific. I can move the body into a package-private static method on AdTemplateView that takes the TextView to style and reads that view's context for the dip conversion. AdTemplateView's own instance method passes itself. DownloadButtonView's method delegates to the same helper, which works because both classes are in com.vivo.mobilead.unified.base.view.

I prefer this to a shared base class. Both classes already extend TextView and implement click interfaces, so changing their hierarchy would be a much bigger change than this duplication calls for. Once DownloadButtonView no longer uses Color, GradientDrawable, Gravity or DensityUtils, their imports should go. The public applyDefaultStyle() signature stays the same, so callers are unaffected. A test should pin down that both views still end up with centred white single-line text and a blue GradientDrawable background with the 24dp radius.